The list setup calls an unclearly named method, b, on LinearLayoutManager to set vertical orientation. That call is hard to read and may not match the public RecyclerView API. The code should use the standard, readable call so list setup is clear and builds against the library.

In initLists, both the hospital list and the search list create a LinearLayoutManager and attach it, but both b(LinearLayoutManager.VERTICAL) calls go to the hospital list's layoutManager, never to layoutManagerSearch. It is unclear what b is. The public LinearLayoutManager API for this is setOrientation, so I will call that with the same VERTICAL argument. Vertical is the default for a manager built with only a context, so layout should stay the same.

This is a rename only. I am leaving the surrounding structure, adapters and refresh colours as they are. The same b call appears in many other activities and fragments: the diagnose, doctor, machine, measure and paper screens, plus the base page classes. Those get the same fix. Some of them also call RecyclerView.a with an ItemDivider, which becomes addItemDecoration. A check should confirm the module compiles and that both lists in this fragment still lay out and scroll vertically.